The shared sign-in flag is named for Facebook, but every provider sets and clears it: Google, Twitter, Facebook and Line. MainActivity's onResume also reads it to skip one reload after any SNS sign-in. The name misleads anyone reading the Line or Google result handling. A few nearby members are also named for unrelated helpers, for example the Line sign-in result launcher and the FirebaseAuth and Line client providers. These names should say what each one actually is. Behaviour must not change.

The flag on BaseActivity is set to true in WebviewBaseActivity before Google, Twitter, Facebook and Line sign-in all start. In the Line dispatcher it is cleared on CANCEL, on a SUCCESS with no id token, on an exception while handling the token, and in the else branch. SERVER_ERROR, NETWORK_ERROR, AUTHENTICATION_AGENT_ERROR and INTERNAL_ERROR only log and leave it set. MainActivity's onResume consumes it so that one reload is skipped. Even the comment in WebviewBaseActivity has to explain that the flag covers more than Facebook, which shows the name has drifted from what it does. A name covering all SNS providers fits better.

I could split it into one flag per provider. I'm not doing that, because onResume needs a single "some SNS sign-in is pending" answer, and separate flags would change behaviour. So this is a pure rename, and I keep every assignment site exactly as it is, including the error branches in this dispatcher that leave the flag unchanged. While I'm here I'll also fix the misleading member names. inputFileLauncher actually launches Line login, lazyActivityHelper yields FirebaseAuth, and lazyDialogHelper probably yields the Line API client; that one still needs a look at what SupplierDispatch case 6 returns.

Every reference needs updating: the Line dispatcher, BackgroundTaskRunner, TwitterSignInListener, FacebookSignInCallback, GoogleSignInResultHandler, MainActivity, WebviewBaseActivity and the SignInTest assertions. The KDoc on the field still describes Facebook-only clearing, so it should be checked. The existing tests should pass unchanged apart from the name. They already pin down that Facebook and Line sign-in set the flag, that a Facebook cancel clears it, and that a failed Google sign-in clears it.